In SplashAdManager, when the splash ad config is parsed, threshold is read with no fallback. If the ad config does not contain that key, it quietly becomes zero and wipes out the value threshold already had. A missing key should keep the existing threshold, the same way the neighbouring limits behave.

When the config has been parsed, SplashAdManager fills several fields from Splash.adConfig. maxShowCount, showIntervalSec and cooldownSec each pass their current value as the default to optInt, so an absent key leaves them alone. threshold uses the single-argument optInt, which returns 0 when the key is missing. So a config without that entry silently resets threshold to zero, and that probably changes the gating behaviour around when the splash is shown.

The fix is to pass threshold as its own fallback, which matches the pattern already used on the lines around it. I don't want special-case handling or a separate has() check, because the siblings show the intended convention. An explicit value in the config, zero included, still overrides. A test should set a non-zero threshold, parse a config that lacks the key and check the value survives, then parse one that has the key and check it is applied.